Pointer moves only extend the stroke while the drawing view's isCanDrawing flag is true. Whenever it is false, for example while strokes are replayed from saved MOVETO records or the flag changes mid-gesture, moves are silently dropped. The stroke then stops following its points and no MOVETO record is produced. Whether drawing is allowed should be decided once, by whoever feeds the move, so that a stroke that has been started always builds correctly.

Right now onTouchMove wraps all of its work in an isCanDrawing check. It snaps the point to an 8-pixel grid (xi = x / 8, yi = y / 8). It adds a quadTo only when the point has moved at least 3 cells on one axis: the control point is the last grid point and the end point is the midpoint. It then updates lastX and lastY and returns true so the caller saves a MOVETO record. When the flag is false, it returns false without doing any of that. This hides a policy decision inside a low-level geometry helper. Any caller that deliberately drives the path, or a gesture during which the flag flips, loses segments without any sign. I am removing the guard so the method does only the grid and quad logic. I am not adding more flag checks inside the helper. The permission check probably belongs at the touch entry point, next to where a stroke begins.

The risk is that any caller which relied on this guard now draws when it should not. I still need to check each call site of onTouchMove and make sure the ones fed by live touch events test isCanDrawing themselves. Without that, a move with no matching down could quadTo from stale lastX and lastY. Tests should pin the unchanged geometry. With lastX 10, x = 100 gives xi 12 and no segment, and the method returns false. With xi 14 the control x is 80 and the end x is 96, and the method returns true. The method should now also return true whatever isCanDrawing is set to.